Several view models, presenters and repositories, including the vehicle finder view model, hold their click and event streams in fields typed as `c_2` from `com.d.c`. That name says nothing about what the stream is, so readers cannot tell how it behaves without digging. These fields should be declared with the rxrelay2 `PublishRelay` type instead, consistently across the codebase, so the intent is clear and the code reads and reviews normally.

In the vehicle finder view model there are four relays: `locateCarClicked`, `locateMeClicked`, `navigateToCarClicked` and `toggleMapViewClicked`. All are typed as `c_2<Unit>` and created in the constructor through `c_2.a()`. The other fields, such as the `Observable` action streams and `activeVehicle`, are declared with ordinary Rx types. The `c_2` name is unclear and hides that these fields are plain publish relays. The same pattern repeats in the session, sync storage, sub-services, RSU, e-drive, trip and activity screen classes, so I want to fix them together rather than one class at a time.

My plan is to change only the import and the declared type to `com.jakewharton.rxrelay2.PublishRelay`. I keep the factory call `.a()` as it is, so construction and the subscription graph built from these relays stay exactly as they are. The alternative is to rewrite the creation sites to a different factory name. That would widen the change, and the factory isn't the confusing part.

One caller needs care. `OnboardOffboardSyncService` imports from `com.d.b` rather than `com.d.c`, and it maps to the first-generation `com.jakewharton.rxrelay` package, not rxrelay2. I must not blindly rewrite that one to rxrelay2. Kotlin callers such as `RsuStateController` use `PublishRelay.a<Unit>()` with an explicit type argument, and that has to keep compiling. A comment in the charging-station view model still mentions `c_2.a()` and probably needs updating to match. Some fully qualified uses, like in `ActivityScreenInteractor`, don't go through imports, so I need to search for the bare package path too. Beyond a clean build, a test should confirm that feeding each click relay still drives the matching locate-me, locate-car and navigate-to-car actions.